Our Robolectric tests each carry their own small copies of "lay out the RecyclerView, fetch row N, read a TextView's text." Some live as private statics in the test class, some in per-package helpers like `Mmi` or `Screens`. They have drifted apart: at least one lays the list out at a fixed 1920-pixel height, so a lower row may never get a view holder. I want every screen test, starting with the undelivered-items test, to use one shared way of getting a row and reading its text. Layout fixes should then happen in one place, and the tests should stop disagreeing about list size.

The undelivered test has two package-private static `text` overloads. One takes a row `View`, the other an `Activity`, and both cast `findViewById(id)` to `TextView` and return its text as a string. Rows come from `Mmi.row(activity, R.id.recycle, position)`. The cart-show test has its own `row(RecyclerView, int)` that measures at 1080 by 1920 before asking for the view holder. The feedback test has another private `text`, and the approval test goes through `Screens.row`. That is the same idea written four ways.

The practical cause is layout. `findViewHolderForAdapterPosition` only returns a holder for a position that is actually laid out. A list squeezed into a short viewport can give back null for a later row. I'm moving all of this into one shared test helper in the base test package. It measures the list at 1080 wide and a generous 4000 tall, so every row in these small fixtures gets bound. It also offers `row(RecyclerView, position)`, `row(Activity, id, position)` and `text(View, id)`. Because the helper re-measures on every call, it is fine to call it repeatedly inside `TestBackend.waitFor` lambdas, where the adapter may have just refreshed.

In this test I switch every `Mmi.row(...)` call to the shared `row` and statically import the shared `text`. Both local `text` methods have to go, not just the `View` one. In Java, a method named `text` declared in the class shadows a single-static-import of the same name for every call. Keeping the `Activity` overload would hide the imported `text(View, int)` and break the row lookups. I could put an `Activity` overload in the shared helper, but it would be used once, for `txt_picked` on the detail screen. So I inline that single call as a plain cast and `getText().toString()`. That keeps `TextView` imported while `View` is no longer needed here. `Mmi.count` stays as it is, since counting is not part of this cleanup. Whether `Mmi.row` is still used anywhere, or can be dropped, still needs a look.

The same change goes into the other tests. In the cart-show test the local `row` and `text` go away in favour of the shared ones, with `Rows.row(list(screen), 0)` taking the `RecyclerView` the test already looks up. That test's height changes from 1920 to 4000, which should only make more rows available. The feedback test loses its private `text` and switches from `Mmi.row`. The approval test moves off `Screens.row`. Other test files in the project probably have similar helpers and should be swept the same way.

Edge cases are limited. If the adapter has fewer items than the position asked for, the holder lookup returns null, and the helper will throw a NullPointerException on `itemView`. That matches what the old helpers would do, and inside `waitFor` it matches how the conditions already treat not-ready data. Row indices and assertions stay identical: "Mehta Jewellers", trnid "501", the "You can't enter large value" dialog, "Ring : 10.500, Chain : 5", and the `txt_grwt` of "10.000" after the list resumes.

No new test is needed, because this is a refactor of test code. The check is that the undelivered flow, cart orders, feedback answers and approval list all still pass with the same expectations. The one behavioural point worth confirming is that the cart-show rows still resolve under the taller layout.